QuestionCardContent's recompose lambda calls, from Java, a cloze answer renderer that the Kotlin side does not provide. That call passes font size and line height as packed longs, plus a composer and a changed int. The Kotlin side needs an entry point with exactly that shape, so cloze answers render through the existing matrix answer rendering instead of failing to link.

Today `renderMatrixAnswer` takes real `TextUnit` values and is called through normal composable dispatch. The Java-side caller instead passes two packed longs, a `Composer` and a changed int. `QuestionRenderCalls` already has a `textUnit(packed)` helper that decodes these longs: the unit type sits in bits 32 to 39 (1 sp, 2 em, 0 unspecified) and the float bits sit below. That helper is private, though. Rather than copy the decoding, I make it public and reuse it. That keeps one definition of the packing.

For `renderClozeAnswer`, I build a `@Composable () -> Unit` lambda that calls `renderMatrixAnswer` with the decoded units. I then invoke it as a `(Composer, Int) -> Unit`, passing the caller's composer and changed value through. That cast relies on how composable lambdas are compiled, so a test should confirm it runs inside a composition. It is unclear why a cloze entry forwards to the matrix renderer; the doc comment says so, and I keep it that way. Tests should pin down that sp and em values and the unspecified case decode correctly, and that the other arguments reach `renderMatrixAnswer` unchanged.